In `OtpDeleteAttemptsCallback.onReceiptReady`, local variables only copy fields: `number` and `user` alias `this.number` and `this.respondent` and add nothing. They make the code longer to read and hint at snapshot semantics that don't exist. The method should read the fields directly, with identical behaviour in both branches.

Right now `onReceiptReady` copies `this.number` into a local `number` at the top. Inside the `fetchContactPhone` branch it also copies `this.respondent` into `user`. Each copy is used once or twice. The `PhoneLookupCallback`, the `SingleSelectStatusContactsRequest` built from the respondent's `userId`, and the `OtpPresenter.sendMessageDetail` call all get the same values either way. The copies look like caching, but they are final locals taken from fields within the method and are read immediately, so they cache nothing meaningful.

I'll pass `this.number` and `this.respondent` directly at each use. The `$AutoValue_RespondentUser` cast stays, and so do the branch logic and argument order. The same cleanup goes through similar classes, such as the request builder and the payment selection callback, for consistency.

There are no new edge cases: a null number or respondent behaves as before. A test should check that both branches still hand the same number and respondent onward.